The lyric DAO's bind code still reads the entity through getSongPathValue() and getSongLyricValue(). The entity accessors are being renamed across the data layer to plain getSongPath() and getSongLyric(), so this DAO has to follow or it stops compiling. Saving a lyric and deleting it by path must behave exactly as before.

Right now the insert adapter's bind in SongLyricDaoImpl takes the song path and the lyric from LyricSongData through the ...Value accessors. Each one goes to bindNull when it is null and to bindString otherwise, at positions 1 and 2. The delete adapter binds only the path, at position 1, using the same null check. The accessor names on the data classes are changing to getSongPath()/getSongLyric(). The favorite, now-playing and offline history DAOs move to the same names in this change. So the fix here is a plain rename of the calls. I keep the null branches as they are, because bindString does not accept null. A null lyric still has to be stored as SQL NULL, and a null path still binds NULL, which matches nothing on delete.

I leave the statement positions and the comments alone. I still need to check that LyricSongData really exposes getSongPath() and getSongLyric() after the rename. A test should save a lyric, save one with a null lyric, and delete by path. It should confirm that findLyricBySongPath returns the stored text or null, and that deleting an entity with a null path removes nothing.